The fragments that build their screens in code reach each view's Yoga node through a helper in the `yoga` package. They switch the node on with method calls, and the names differ from screen to screen: `setManaged`, `setAttached`, `setFlexEnabled`. Excluding a child from layout also goes by several names. The node API is being consolidated, so the stock buying power inquiry screen has to build against the consolidated form. Its layout must stay the same: the refresh indicator stays out of Yoga, the scroll view fills the remaining space, and the loading overlay sits on top.

Today this fragment imports `getYogaNode` from `simplex.laguna.ui.yoga`. It calls `setManaged(true)` on the node of every view it creates: the root `FitSizeLayout`, the `SwipeRefreshLayout`, the `ObservableScrollView`, the content `YogaLayout`, the `LoadingView`, and the rows, columns and labels in the head-row and update-time builders. For the children that `SwipeRefreshLayout` creates for itself, it calls `setIncluded(false)` so that Yoga leaves them alone. The comment there says the refresh indicator is laid out by the swipe layout itself.

The other screens that change alongside this one spell the same two ideas differently. The NISA limit screen uses `setAttached(true)` and `setIncludeInLayout(false)`. The new margin power screen uses `setFlexEnabled(true)` on a receiver-style `getYogaNode()`. The execution screen uses `yogaNode.setManaged(true)`. All of them are moving to the helper in `simplex.laguna.ui.containers`, with a property `flattenAllowed` set to true and a property `visible` set to false for nodes that stay out of layout. So for this file the job is mechanical. I switch the import to the containers package, replace each `setManaged(true)` with `flattenAllowed = true`, and replace the `setIncluded(false)` in the refresh-layout loop with `visible = false`. I keep the existing call form, `getYogaNode(view)` as a top-level function. The containers package probably offers that same form, since the NISA screen also calls `getYogaNode(root)` that way, but I still need to confirm it resolves against the new import.

I could add a local extension that keeps the name `setManaged` and forwards to the new property. That would shrink the edit but keep the naming drift alive in just this file, and the point of the consolidation is one vocabulary across screens. I am not doing that. I also leave the call sites where they are and in the same order. Each one except the scroll view's second comes right after the view is constructed and before `mergeStyle`, and I don't want to change when the node is configured relative to styling.

The scroll view sets the flag twice, once before and once after `mergeStyle(null)`. The NISA screen does the same. I carry both assignments over as they are. Setting a boolean to true twice does no harm, and tidying that up is a separate concern. The part I need to check most carefully is `visible = false` on the swipe layout's own children. The intent is "not included in Yoga layout", not "hidden on screen". I need to look at the node class and confirm the property means exclusion from measurement. If it changed the view's actual visibility, the refresh spinner would disappear. The loop runs before any of my own children are added, so it only touches the indicator views the swipe layout created itself, and that stays true.

Nothing else in this file depends on the old package. `setOverflow(YogaOverflow.SCROLL)` and the flex-grow and zero-height setup on the scroll view stay as they are. I will search the rest of the project for remaining imports of `simplex.laguna.ui.yoga` and for any leftover `setManaged`, `setAttached`, `setFlexEnabled`, `setIncluded` or `setIncludeInLayout` calls on nodes. Any that remain will break the build once the old API is gone.

For verification, the module has to compile with no references to the old package. On a device, the screen should look the same as before. The head row should show the label with its right-aligned value and unit. The scroll view should take the remaining height and scroll when the content is taller. Pull-to-refresh should still show its colored indicator, and the loading view should still cover the content while loading. If there is a layout snapshot test for this fragment, it should produce identical frames.